The Robolectric tests keep their own copies of the "measure to 1080x1920 and lay out" snippet, and the shared Screens helper only takes a RecyclerView. So tests whose list is held as a plain View cannot use it. One shared helper should cover every list, whatever its type.

Screens.layout currently takes a RecyclerView. It measures with EXACTLY 1080 by 1920 specs and lays the list out at 0,0,1080,1920. Meanwhile MedicineDiaryTest, DiaryPagesTest, SleepDiaryTest, CardTestTest and CommonProblemTypeActivityTest each repeat those same three lines, either inline or as a static layout. DiaryPagesTest's copy and CommonProblemTypeActivityTest's shown helper work on a plain View, so they cannot call the RecyclerView version. Nothing in the body needs more than measure and layout, and both exist on View. Widening the parameter to View lets every caller share it. RecyclerView arguments still compile, and Screens no longer needs the support RecyclerView import. That is better than adding a second overload.

Each test then drops its local copy and statically imports Screens.layout. Where the local copy was the only use of View, the android.view.View import goes too. The Screens header comment should say "a list's rows" instead of naming RecyclerView. No new test is needed. The existing diary and activity tests, which find rows after calling layout, should still pass with the shared helper.